The picked-files list adapter's binding code is harder to read and maintain than it needs to be. It mixes snake_case locals (file_format, file_date) with Kotlin naming. It keeps re-indexing allPickedFiles[position] even though the row's model is already held in a local. It uses a vague name for the thumbnail bitmap, and it misspells "formatted" in the helper that builds the size/format/date info line. I want this cleaned up so the code reads naturally and searches work. The rendered rows must look and behave exactly as they do today.

In onBindViewHolder the adapter already pulls the row into `model`. The following lines then go back to allPickedFiles[position] for the format, date and URI. The two label strings live in snake_case vars named file_format and file_date, which mirror the model's own property names and make it unclear which is which. The bitmap from fileInfoHelper.getFileThumbnail is called tempBitmap, though it is simply the row's thumbnail. The private helper getFormatedString and its accumulator formatedString are misspelled. The helper ends with a pointless string template around a single variable.

This is a readability fix, not a behaviour fix. I rename the locals to fileFormat and fileDate and read everything through `model`. I call the bitmap thumbnail and correct the spelling to getFormattedString and formattedString. I also return the string directly instead of wrapping it in "$...". I deliberately keep the logic of the helper as it is: the split on ":", the check that the second part is non-empty, the uppercase with three trailing spaces, and the empty-string fallback in the outer catch. Rewriting it with joinToString or a data-driven approach is tempting, but that would risk changing output for edge cases like values containing a colon. It would also make this a behavioural change rather than a rename. Indexing via `model` is equivalent because it is the same list element fetched at the top of the method.

Edge cases to keep stable are these. A blank format or date must still yield an empty string, which the helper drops because its split has no index 1 and the inner catch skips it. The date must keep its leading newline so it sits on its own line. A null file_uri must still give a null thumbnail so the icon branch runs. The existing comment mentioning getFormatedString needs its spelling updated too. Since the helper is private, no callers outside this class should need touching. Similar naming clean-ups go with this in the picker adapters, where ViewModel-named holders become ViewHolder and "music" names become file names. Those are the same kind of change and should stay consistent.

A test should pin the info line text. A model with size, format "pdf" and a date should render "SIZE: …   FORMAT: PDF   " followed by the newline date segment, all uppercased. Blank format and date should produce only the size segment. A null URI should leave the icon visible and the bitmap view hidden, and a non-null thumbnail the reverse.